The group-chat API helper class still points at the old shared configuration and response-decoding utilities. Those utilities are being renamed and regrouped across the app, and the activities and IM service that use this class are moving to the new names at the same time. Once the old names are gone, this class breaks the build. I want every group-chat call (create, user lookup, dismiss, group list, detail, update, leave) to build its URL from the new shared base value and decode responses with the new parser. Requests, parameters and success/failure handling must not change, so group chat keeps working exactly as it does today.

Every method in JYGroupAPIMethod does the same two things. It builds a request URL by putting Configuration.HTTP_HOST in front of a RequestMethod path. When a response arrives, it turns the body into a JSONObject with DecryptionUtils.transtoObject, then reads the status through JsonUtils.getStatus. The rest of each method is request plumbing that does not touch those two names. It picks either a StringPostParamsRequest with HttpParams-built params or a StringRequest with parameters encoded in the URL, and sends the result to the APIMethodListener.

The need comes from the wider reorganisation. The base value that gets prefixed to request paths now lives in AppConstants as sessionToken, and the decoding entry point is now EncryptedJsonParser.parseEncryptedJson. The callers are switching as well. GroupSettingActivity, ChatActivity and IMservice move to the same two replacements and from SharedPref.getSharePrefString to SharedPrefs.getString in the storage package. This class has no preference access, so only the imports, the URL prefix and the parse call need to change here. The name sessionToken is unclear for something used as a URL prefix. Still, it is the value the other files now concatenate with paths like "user/topicDetail" and "my/customerService", so using it keeps this class consistent with them.

I am doing a straight substitution instead of adding a local alias or a small wrapper inside this class. A wrapper would be a second place to keep in sync with the shared utilities, and the other callers use the utilities directly. I am also leaving each handler's logic alone, because this is a rename and nothing should behave differently. One example is gchatGroupDismiss, which passes the parsed object to getStatus without the null check the other handlers have. Changing how undecodable bodies are handled there is a separate decision, and it deserves its own look instead of being folded in here.

A few spots need care. getUserGroup uses the base prefix twice: once inside the URL passed to HttpParams.getGChatUserGroup and once for the POST target. Both must switch, or the params builder and the request would disagree. gchatGetUserInfoByGGId, getGroupDetail and gchatOut pass the prefixed URL into an HttpParams builder instead of using it directly, so I have to change the argument and not just a local variable. The unused Configuration and DecryptionUtils imports have to go, or the file will not compile once those classes disappear.

I will search the whole project for any remaining uses of Configuration.HTTP_HOST, DecryptionUtils.transtoObject and getSharePrefString. Other files are changing alongside this one, and a leftover reference anywhere stops the build. I also need to confirm that parseEncryptedJson returns null in the same cases transtoObject did. The null checks in gchatCreate, getUserGroup, updateGroupInfo and the rest depend on that to send bad bodies to onFail.

For testing, the main thing to pin down is that each method produces the same URL and parameters as before for the same inputs. That includes the is_open and g_type values being sent as decimal strings in gchatCreate. A parse test should show that a valid encrypted body decodes to the same object it did before and that a malformed body returns null. A build of the full project then confirms that no old names remain.